When a courier confirms starting a delivery from the jobs list and the server rejects the request, the app gets stuck. The wait dialog stays on screen, and the courier sees either no message or one that says nothing about what went wrong. The courier cannot simply try again. The app should close the wait dialog, show the server's error message in a toast, and leave the list usable, so that picking the same delivery and confirming again works once the server recovers. A test should cover this failure-then-retry path.

Today, when the sign action fails, DistributionPresenter's onFailure sends an empty 8003 message. The 8003 case in ExpressManagement_HomeActivity's handler then reads result.obj.toString(), which has no object behind it for an empty message, and it never cancels the loading dialog. The courier ends up with a spinner that never goes away and either no toast or a crash. The fix belongs in those two places. The presenter should send obtainMessage(8003, message) so the server's message reaches the handler, and the 8003 branch should call loading.cancel() before showing the toast. I could dismiss the dialog in each caller instead, but 8003 is the single place every failure passes through, so that is where it goes.

The existing test, homeListsStartsAndFinishesDeliveries, only walks the happy path. I want it to first run the sign step while the fake server is set to fail "sign_option", and then retry. For that I need a small helper that sets server.failing, runs the step, waits until the latest dialog is no longer showing, and then clears the flag. Waiting for the dialog to disappear is itself the assertion that the loading dialog gets cancelled. If it never does, the wait fails. The step contains assertions, so it should be a ThrowingRunnable, which means the test method now declares Throwable.

After the failure, the test should assert that the latest toast reads "Internal Server Error", which is probably the message the fake server sends for a failing action, so that needs a check. Then it should click row 2 again, confirm, and wait until voucher 2013's status becomes "2" and the row shows 正在配送. That proves a failed attempt leaves nothing behind that blocks a retry.